The device classes use bare numbers 0–3 for icon status when picking icons and when calling setIconStatus. That makes it hard to tell which number means OK, warning, unknown or failure, and easy to pass the wrong one. Icon status should be written with named meanings, and each device's behaviour must stay exactly as it is now.

In LSIDVDDrive, getIcon switches on iconStatus with cases 0 through 3. Case 0 shares its body with default, so it gives dvdromDrive.gif. Case 1 gives the warn image, 2 the unknown image and 3 the error image. When the status can't be read, the drive sets Status to "Unknown" but calls setIconStatus(1), which is the warning level. That pairing is easy to misread with a bare 1. The same numbering appears across the tape, WORM, magneto-optical, CD-ROM and disk drives and the FC adapter. I'll switch them all to the shared LSISystem constants OK, WARNING, UNKNOWN and FAILURE rather than giving each class its own definitions. This holds up only if those constants equal 0–3 in that order, and if they are compile-time constants so they can be case labels. I still need to confirm both in LSISystem.

I'm keeping setIconStatus(LSISystem.WARNING) in the unknown-status branch. Changing it to UNKNOWN would alter which icon users see, and this is a renaming-only job. The default that falls through with OK stays. In the adapter, the primaryAdapter switch gets its own Notknown/Primary/Secondary names, which should match the old 0, 1 and 2. A test should check that each status value still maps to the same image path.